In the driver and passenger login screens, the verification-code countdown keeps its seconds-remaining value in a field called userType. That name reads like a user role and misleads anyone reading the timer code. The field should get a name that says it holds seconds left, and the countdown should behave the same as before.

Today DriverLoginActivity and PassengerLoginActivity each declare an int userType, starting at EasyTripApplication.waitVerifyCodeDuration. A runnable sends a tick to the handler, sleeps one second and then decrements the field. The handler checks it against zero: at zero it clears isActive or isEnabled, blanks the hint, shows the verify or code layout, hides the phone layout and resets the count. Otherwise it writes the number into the hint and keeps the verify layout hidden. The name userType matches none of this, and the class comments have to explain it away.

I'll rename the field to secondsLeft in both activities, both handlers and both runnables. The comments can then describe the countdown directly. While I'm in DriverLoginCountdownHandler, I'll replace its StringBuilder(String.valueOf(...)).toString() with a plain String.valueOf, which gives the same text. Nothing else should change: the zero check, the reset and the one-second decrement all stay. A test should pin that the hint shows the count, and that at zero the layouts swap and the count resets to waitVerifyCodeDuration. Any other references to userType in these activities still need a look.